ChannelEntity is a plain data class, so Room cannot use it as the channels table. The DAO queries read and filter channels by columns named streamId, groupId, epgTvgId and sortIndex. Make ChannelEntity a proper Room entity matching those column names so the channel queries compile and return rows.

Right now ChannelEntity is an ordinary data class with fields like remoteId, categoryId, tvgId and number. The CatalogDao queries, such as observeChannelsExcluding and observeChannelLogoUrls, expect a table named channels. They filter on groupId and sort on sortIndex, and the names remoteId, categoryId, tvgId and number do not match those columns. I want to keep the Kotlin property names, since callers probably use them, and map each one to its stored column with @ColumnInfo: remoteId to streamId, categoryId to groupId, tvgId to epgTvgId, number to sortIndex. Renaming the properties would ripple through the codebase for no gain.

id becomes the primary key. I add indices on playlistId and groupId because the queries filter and join on both. The sibling entities get the same annotation treatment, and the database class probably needs ChannelEntity listed and a schema version or migration check. A test should insert a channel and read it back through observeChannelsExcluding. The test should check that the category exclusion and the sortIndex ordering work against the renamed columns.